The shared daily-pack click listener has fallen out of step with the screens it forwards clicks to. Several of those screens have renamed or reworked members: the discover landing navigation, the discount add-on dialog's close action, the rollover popup data, the secondary SIM delivery tracking call and the passport activation date picker. The listener now refers to members that no longer match. Every click it handles should keep doing what users expect: open the right screen, close the dialog, show the picker and send the same tracking.

Right now each branch of DailyPackClickListener casts `target` and calls into it directly. Branch 1 navigates through `navigationListener` and `navigation.navigate`. Branch 10 asks the dialog's view model to `onCloseClicked()`. The rollover branch reads `rolloverData.value?.popup?.popupInfo` into the "POPUP_INFO" bundle. Branch 17 calls `trackDeliverySlotClick()`. Branch 20 goes through a static-style `SphereActivatePassportFragment.showDatePicker`. The target classes now expose different members. In the passport fragment, `selectActivationDate(fragment, view)` becomes internal, and the static entry point is probably gone. So each call site has to follow its target.

I keep every branch's shape and change only the member it reaches. Branch 1 goes through `host?.openScreen(10030, false, null)`. It still does nothing when the host is null, just as it did when the listener was missing. Branch 10 calls `dismiss()` directly. I need to check whether `onCloseClicked` did anything beyond closing, such as tracking or result callbacks, because that would be lost. The popup branch reads `rolloverResponse.value?.popupData?.popupInfo`. A missing popup still leaves null under "POPUP_INFO", and the comment there stays true. Branch 17 uses `trackDeliveryClick()`. Branch 20 calls `selectActivationDate(it, v)` on the cast fragment and passes the fragment as both receiver and argument, because the method's signature still takes it. That method already does its own `ClickTracker.onClick`, so I add no tracking there.

The sibling ViewClickDispatcher needs the same kind of follow-up for its own targets. I'll also search for any other callers of the old names. Tests should pin down a few things. Type 1 with a null host opens nothing, and with a host it opens 10030 with no bundle. Type 10 dismisses the dialog. The popup bundle carries null when the response has no popup. Type 20 opens the picker on the previously chosen date.